The generated Parcel codec classes, including DescriptionAttributeCatHands, build their accessors and do their parcel reads and writes through single-letter members such as Accessors.h, Accessors.f, .a and .b. Nobody reading or reviewing these classes can tell which accessor handles longs and which handles booleans, or which call reads and which writes. In a class where field order decides the whole parcel layout, that makes mistakes easy to miss. The codec classes should refer to the accessor library by its descriptive API names so the intent is readable. Parcel layout and behaviour must stay exactly as they are.

At present DescriptionAttributeCatHands builds four accessors. Location and length come from Accessors.h.a(Long.class), and bold and gray come from Accessors.f.a(Boolean.class). readFromParcel calls .b(src) on each accessor in the order location, length, bold, gray, and writeToParcel calls .a(dest, value) in the same order. The class comment already warns that the read order must match the write order because the parcel carries no field names. With opaque names, though, a reviewer cannot check that an accessor suits its field, or that a method is really reading rather than writing. It is unclear why the library is referred to this way. The accessor library exposes descriptive names, and they are what should be used.

My plan is a one-to-one rename. Accessors.h becomes PrimitiveLongAccessor and Accessors.f becomes PrimitiveBooleanAccessor, each built with createAccessor. On IAccessor, b becomes readFromParcel and a becomes writeToParcel. The other codec classes follow the same mapping. In WorkingHistoryCatHands, i becomes StringAccessor. In ZipEntryCatHands, g becomes PrimitiveIntegerAccessor. ParcelableAccessor.a becomes ParcelableAccessor.createAccessor. I could add wrapper helpers or comments that explain the letters. But that keeps the opaque surface and adds another layer, when the library already offers readable names. I am not changing field order, accessor kinds or the boxing of primitives, so the wire format stays identical.

The main edge case is mapping a letter to the wrong accessor. For example, pairing h with a boolean would compile only if the generic types happened to line up, and would silently corrupt the parcel. So in every class I check each new name against the field's declared IAccessor type. WorkingHistoryCatHands even has a comment that spells out the old letter pairing, "Long with h, String with i, Boolean with f". That comment probably needs rewording so it does not refer to letters that are no longer used. RealmListAccessors.create is already descriptive and stays as it is. The remaining codec classes in the project need the same treatment so none still uses the old names. I still need to look at whether anything else references the single-letter members.

A test should round-trip a DescriptionAttribute through a Parcel using the CREATOR. It should set distinct non-default values for location, length, bold and gray, then assert that every field comes back equal, which catches both kind and order mistakes. Similar round-trip tests for WorkingHistory, ZipEntry and CommonWithAnotherSummary would confirm the other classes.